In the message list, long-pressing a message and picking Restore, Delete, Permanent delete or Resend opens a yes/no confirmation. The message acted on is looked up by list position only when "Yes" is tapped. If the list refreshes while the dialog is open, for example after a sync, or an earlier delete finishing, that position can point at a different message or none at all. The wrong message then gets restored, deleted or resent, or the app crashes. The action should always apply to the message the user long-pressed.

In onContextItemSelected, the AdapterContextMenuInfo is captured once as a final local before the branches. Each dialog's positive-button listener then reads info.position at click time. The restore and delete branches call messageAdapter.getItem(info.position), and the resend branch calls messages.get(info.position). The existing comment says outright that the position is read again on the button tap and indexes whatever the list holds then. The draft path in the delete branch also calls messages.remove(info.position), so it removes by index from a list that may have shifted since the menu opened.

The fix is to resolve the SavedMessage once, when the menu item is chosen, and have each listener capture that object instead of the index. The dialog is modal but not a snapshot of the data: the adapter and the messages list can be replaced or changed underneath it. Reading the position right away, before any dialog shows, matches the row the user pressed. Another option is to keep the position and check it again on click, but no check can tell whether the item now at that index is the same one. Capturing the object is simpler and correct. I'll change the comment to say the message is taken when the menu item is chosen.

For the draft delete, I switch to messages.remove(message) so the removal is by identity or equality rather than index. If the list was rebuilt and no longer holds that instance, remove(Object) just returns false and nothing wrong is removed. If SavedMessage overrides equals, that still probably matches the intended row. The DB call already uses message.getLocalId(), so it follows the captured object automatically. The non-draft path passes message into whatever the delete task uses, which I keep as is.

For resend, the lookup must stay inside the existing info.position != -1 guard, so it moves just before the builder inside that block. For restore and delete there is no such guard today. Reading getItem(info.position) up front only moves an existing call earlier. I'm not adding a guard there, though it may be worth a look. Resend reads from messages while the others read from messageAdapter. I keep each source as it was.

A test should open each confirmation dialog, change the list (insert a row above, or clear it) before tapping Yes, and check that the restore, delete or resend task gets the originally pressed message. For drafts, the test should check that the right local draft is removed from the DB and the list. It should also check that no other row disappears when the list has changed in between.